Several classes in the app, including the main-thread executor, the process and session value holders, the settings record and the main presenter, do not build. Their parameter null checks and null-tolerant equality checks call helpers on an `Objects` class that probably provides neither method. The settings companion also names a constructor-marker type that does not resolve. These checks should work again, with unchanged behaviour, so the module compiles and null arguments are still rejected by name.

Right now `MainThreadExecutor` calls `Objects.checkNotNullParameter` in its constructor, `post`, `postDelayed` and `runOnMainThread`, and `Objects.areEqual` in `isOnMainThread` to compare the current thread with the handler looper's thread. Nothing in the file imports an `Objects`, and `java.util.Objects` has neither method, so these calls probably fail to resolve. The same pattern runs through `ProcessDetails`, `SessionDetails`, `Preference` and `MainPresenter`. The `Preference.Companion` constructor also takes a `ConstructorMarker` that has the same problem. Because these methods take exactly the shapes of the Kotlin runtime helpers, I plan to point every call at `kotlin.jvm.internal.Intrinsics` and swap the marker to `DefaultConstructorMarker`. I won't rewrite the checks by hand with `java.util.Objects.requireNonNull` and `equals`, because that would touch every call site and could change the exception type and message.

I need to check that the Kotlin stdlib is on this module's classpath, and search the wider codebase for any other `Objects.` calls of this kind. `areEqual` must stay null-tolerant, because the equality checks in `ProcessDetails`, `SessionDetails` and `Preference` compare fields, and `MainPresenter` compares a package name against a fixed string. Tests should show that passing null for `runnable` or `processName` still throws and names the parameter. They should also show that `isOnMainThread` is true only on the handler's looper thread, and that equals still treats two null package fields as equal.